The slide-list design elements factory doesn't compile in this build. It calls the module's provider method under the `$app_feature_newslist_release` suffix, but this build's Kotlin module exposes that internal method as `$app_goalplusProductionRelease`. Until the factory calls the name that actually exists, the dependency graph can't supply `SlideListDesignElements`, and the app can't build.

The factory's `get()` does three things in order. It fetches the Context, the WebStyleBuilder and the FontNameProvider from their providers. It passes them to `module.providesSLideListSlideListDesignElements$app_feature_newslist_release`. It wraps the result in `Preconditions.checkNotNull`. Kotlin name-mangles internal members with a module-specific suffix, and the module here compiles with the `$app_goalplusProductionRelease` suffix, so the call doesn't resolve.

I'll point the call at `providesSLideListSlideListDesignElements$app_goalplusProductionRelease`. The argument order and the null-check message stay the same. I'll also rewrite the class doc, which currently says the suffix must match the class name; that's now wrong and should describe the module's own naming. I'm leaving the factory's class name, with its old suffix, alone. Other generated components probably reference it by that name, and renaming it would spread the change further; whether they do still needs a look. Other generated factories that call internal module methods probably carry the same stale suffix and need the same fix. Those need checking too. The checks I want are that the project compiles, and a test confirming `get()` returns the module's non-null result and still throws NullPointerException when that result is null.